Several test base classes each carry their own near-identical helper that looks up a shown view by its text, and each one matches slightly differently. The learning-screen tests should use the same single shared lookup as the others, so that all screen tests find text the same way.

Right now LearnTestBase has its own static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly (no trimming), and otherwise walks the children of a ViewGroup. HomeTestBase, UserScreens and TalkBoardTest each have their own copy with small differences, and AppTestBase has withText, which does not skip hidden views. I am moving one find into AppTestBase that skips hidden views, trims the text, and treats a leading "*" as "contains the rest". LearnTestBase then just inherits it, and shows(root, text) keeps calling find unchanged.

That means two behaviour shifts for the learn tests. Text with surrounding whitespace now matches after trimming, and a search string starting with "*" becomes a partial match. I probably never search for a literal asterisk, but I should check. A test should confirm that shows still returns false for text in a hidden view, and that the existing learn-screen assertions still pass.